In the real-name verification screen, several names don't match what they do. The sample-size helper names its per-axis ratios "halfHeight" and "halfWidth", and the submit method is called fun_xgmm, as if it changed a password. I want names that say what the code does, so the next reader isn't misled. Behaviour must not change.

Inside the `if` that checks for an oversized image, the sample-size calculation divides origHeight by pixelYVal and origWidth by pixelXVal. It then takes the smaller of the two as inSampleSize. The variables are called halfHeight and halfWidth, and a comment has to admit they hold the full integer ratio. Renaming them heightRatio and widthRatio lets the comment go. The comparison and the min choice stay exactly as they are, so the decoded size doesn't move. The click handler's last step calls fun_xgmm, which submits the real-name info and the ID photo. Its own comment says so, so I'm renaming it fun_tjsmrz.

This is a pure rename. I only need to update the declaration and the one call site after validation, and probably grep the project for other callers of this private method. A sibling activity, grzxbdzfbActivity, declares its own private fun_xgmm for an unrelated submit, so I'm giving each its own name instead of a shared one. No behavioural test is needed beyond confirming it compiles and the submit flow still runs.